The presenters each declare their logging tag constant under a different numbered name. It is TAG11 in EditBabyPresenter, TAG2 in AddBabyPresenter, TAG9 in LoginPresenter and TAG10 in BluetoothScanner, and other classes probably do the same. The numbers mean nothing, so the tag is awkward to recognise, to search for and to copy between classes. Every one of these classes should use the plain, conventional TAG name for its tag, so that logging calls read the same everywhere. The tag values and what is logged must stay exactly as they are.

In EditBabyPresenter the class declares a private static final String called TAG11 with the value "c". Every Logger.error and Log.e call in the class passes TAG11. That covers the delete-baby callbacks, the RxJava onError, the birthday and file debug lines, and the HTTP callbacks for editing a baby (onSuccess, the nested addBaby Callback2, onFailure and onError). Nothing about the tag is wrong at runtime. The trouble is only the name: the numeric suffix carries no meaning, and it differs from class to class.

The need is consistency. AddBabyPresenter uses TAG2, LoginPresenter uses TAG9 and BluetoothScanner uses TAG10. Someone grepping for a class's logging tag, or moving a log line from one presenter to another, keeps hitting different identifiers. The Android convention is a per-class private constant named TAG. Each constant is private to its own class, so naming them all TAG causes no clash.

I considered a few other routes. I could move a shared TAG into BaseRealmPresenter. I could change the tag values to class names. I could switch everything to one logging facade, since this class mixes Log.e and Logger.error. Each of these changes behaviour or widens the scope. A shared tag in the base class would make every subclass log under a single string. It would also hide the per-class values ("c" here, "a" in the others), which may be what someone filters logcat by. Changing the values would break existing log filters. So I keep each class's own private constant and its value exactly as it is, and change only the identifier.

Edge cases are few, but they are real. I have to rename every reference in the class, including the ones inside anonymous inner classes such as Callback2 and the HTTP callback. Those reach the outer static field by its simple name. If an inner class, or BaseRealmPresenter itself, already declared something called TAG, the rename could shadow it or silently bind to the wrong field. I should check the base class and each file before renaming. Since the constant is private, nothing outside the class can refer to TAG11, so no other file depends on it. I also leave the log messages, the mix of Log.e and Logger.error, and the surrounding logic alone.

The same mechanical rename applies to AddBabyPresenter, LoginPresenter and BluetoothScanner, and probably to other classes with numbered tags elsewhere. I should search the whole project for TAG followed by digits so none are missed. After that, every file still has to compile.

There is little to test in behaviour. The build must succeed, and each class must still log under the same tag string it used before. Here that is "c". A check, or a quick look at logcat, that the delete-baby and edit-baby paths still emit their messages under the unchanged tag is enough. No functional tests should need to change.